Column layouts across the UI build their measure policy through an unclearly named helper, `j03.a`. That makes the layout code hard to read and trace. Every column should get its measure policy from the named Compose `ColumnKt.columnMeasurePolicy` entry point. Behaviour must stay exactly the same.

In `ColumnAndEmbedComposable`, the column's measure policy comes from `j03.a`. It takes a `vc0` arrangement with the item spacing, the `mg6.s` alignment, the composer and a flags value of 0, and returns a `k03`. The same call pattern sits in many other column sites, such as the menu sheet, feed modules, previews, live blog and odds components. There it is passed `zc0.c`, `zc0.e` or custom `vc0` arrangements, with flags 0, 48 or 54. Those hunks carry the same edit. The name `j03.a` says nothing about what it does, so readers can't tell these calls are Compose's column measure policy.

I'll swap each call to `ColumnKt.columnMeasurePolicy` and add the import. The arguments, the flags and the `k03` result type stay as they are. I'm assuming the two calls are equivalent; I still need to check that `columnMeasurePolicy` has the same signature and return type. A test should confirm that column spacing and alignment render the same as before.